A paid specialty order listed on the Orders tab cannot be opened. Tapping its row should bring up the order detail screen with the order's contents, such as its package option. Instead the detail screen fails because it expects trip data (travel_trip) that a specialty order never has. Users need to see what they bought.

Today the order detail screen seems to assume every order is a tour booking and reads travel_trip unconditionally. A specialty order, like the 明前龙井250g purchase, has no trip, so opening it throws instead of filling in. The fix belongs in OrderDetailActivity, or wherever its data gets parsed: treat the trip as optional and still render the order's items and spec text. I don't want to invent an empty trip object to get past the error, because the tour sections would then show blank or misleading fields. Guarding the read and skipping trip-only views is cleaner. I should also check whether other trip-derived fields assume a trip is present.

For the test, I extend the existing specialtyOrderFromItsPage flow and keep the BackendServer that loggedIn returns. After reaching PayActivity, I mark the order paid using the intent's "id" extra. Then I open the Orders tab, wait for and tap the "明前龙井250g x2" row, follow to OrderDetailActivity, and assert that "礼盒装" is visible. That pins down that the detail screen actually fills in, not just that it avoids crashing.